Resetting an RTP push-publish connection with a reconnect interval does not behave as a millisecond delay. Calling resetConnection on a PushPublishRTP should disconnect, wait for the given number of milliseconds, and then connect again: neither right away nor after a much longer wait. Stream targets depend on predictable reconnect timing after a reset.

The interval passed to resetConnection on PushPublishRTP is apparently not honoured as milliseconds. I still need to look at how the reset path schedules the reconnect; the likely cause is a unit mismatch, where the value is probably read as seconds or ignored, so the reconnect fires immediately or far too late. The fix belongs in the reset scheduling so the delay is applied exactly once, in milliseconds. I'd rather correct the unit where the timer is set up than make callers convert, since the parameter is meant to be milliseconds and other call sites probably already pass millisecond values. I also need to check whether other push-publish implementations share the same reset logic and carry the same mistake.

The test should pin down both sides of the timing without touching the network. An anonymous subclass that overrides connect to count down a latch and leaves disconnect empty does this. After resetConnection(1000), the latch must not trip within 500 ms, which rules out an immediate reconnect. It must trip within the next 5 seconds, which rules out a delay read as seconds. The generous bounds keep it stable on slow machines.